On the "my post cards" screen, load-more stays switched on even when the page just shown is the last one. Someone with a single page of cards who pulls up at the end of the list triggers a request for a page past the last. Load-more should turn off once the last page has arrived, so pulling up at the end does nothing odd and the cards already shown stay in the list. A test should cover a user who has only one page.

In the post card fragment's response handler, the new cards are appended to postCardlist. Then p2rv.setLoadDataEnable is called with false only when nPage > getnMaxPage(). The comment beside it spells this out: page 3 of 3 keeps load-more on, and it turns off only once nPage exceeds nMaxPage. So after the final page loads, a pull-up still fires loadData and asks for a page that doesn't exist. For a one-page user that means nPage 1 with nMaxPage 1 leaves load-more enabled.

The fix is to compare with >= so that reaching the last page disables load-more, and to update the comment to match: page 2 of 3 keeps it on, page 3 of 3 turns it off. I'm keeping the change to that comparison rather than adding extra guarding. I should still look at whether nPage is incremented before or after this check, since the bound depends on that. I also need to confirm that nMaxPage of 0 for an empty result ends up disabled, which >= handles.

The test signs up, adds one post card through News.addPostCard, and opens the list from the mine tab via postcard_rl. It then scrolls to the card and calls loadData on the RefreshLoadLayout directly. It waits until isLoading clears, then asserts that the layout is still shown and the card's row is still present. This pins down that a pull-up on the only page leaves the list intact.